MemberSearchResultConsumer and many sibling callback classes implement an unclear interface, aldaLia.catc_2, instead of the RxJava 3 functional interfaces that RxJava streams expect. The callbacks should implement the standard RxJava 3 types directly, so they plug into subscriptions and read clearly.

MemberSearchResultConsumer implements aldaLia.catc_2 and overrides a single accept(Object), switching on type. It relies on the stored activity and flag. The interface name says nothing, but its one-argument accept matches io.reactivex.rxjava3.functions.Consumer. So I make the class implement that Consumer directly and update the @Override comment. The accept body stays as it is, including the existing ClassCastException when a payload is not a ListMemberInfo. Wrapping or adapting the old interface would only add indirection.

This has to happen across the codebase at once. The other one-argument consumers move to Consumer. The two-argument aldaLia.cate_2 becomes BiConsumer, and catt_2 becomes Predicate, in the Java files. Any callers that type values as catc_2 probably need a look. A test should check that each case of the type switch is still reached when the consumer is used as an RxJava 3 Consumer.